Code that deals with overlay windows reaches ChannelManager through several different packages and a sprawl of differently named instance methods. These callers should go through one ROM-specific entry point, so permission checks, window type and overlay requests stay consistent per device.

Right now PermissionChecker imports ChannelManager from the main.channel package. Beyond the standard permission checks, it asks ChannelManager.getInstance().matchesSpecialDevice(context, str) whether a device model grants the permission, and if so it logs and returns true. Other callers use getInstance() too, but between them they call differently named methods (getChannel, getWindowType, recordChannel, isReady/prepare, hasChannel, requestChannel, isGoalSupported), and one even imports ChannelManager from main.window. The ROM-dependent overlay logic is therefore scattered behind names that hide what they do.

I am moving every caller to main.rom.ChannelManager and its getHandler(), which returns a per-ROM handler. Here, checkPermission(context, str) takes the place of matchesSpecialDevice. The surrounding logic stays as it is: an early return true with the same log message. The other call sites map to getOpCode, openOverlayRequest and checkOverlayOp. Whatever I have not looked at yet still needs a check for the old package. A test should confirm that PermissionChecker still returns true when the handler's checkPermission agrees and the normal checks do not.